Several modules refer to resources through separate classes such as R$id and R$drawable, imported one by one, instead of through the standard generated R class. In Java source the normal way to name these resources is R.id and R.drawable, nested under R. The $ form is unclear here and may not resolve against what the build generates. The spread edit dialog binding and its sibling files should name their ids and drawables the usual way, so that they compile and read like ordinary Android code.

This binding class imports R$drawable and R$id from the offering detail package. It uses them in two places. In the static block it registers add_question_expand_shrink and add_question_expand_stateView in sViewsWithIds at indices 3 and 4. In the bindings step it picks the send button background: hd_offering_question_answer_btn_enable when text has been entered, otherwise hd_offering_question_answer_btn_normal. Probably the build generates R with nested id and drawable classes, so that in source these are written R.id and R.drawable. The fix is to import the single R class and qualify every reference through it. I could keep per-type imports, but imports like R.id would clash across modules and read oddly. Importing R matches what I'm doing in the bill, usercenter and shop files.

A file that pulls resources from two modules needs more care. CallbackDispatcher2 takes anim and string from auth and also drawable and layout from offering detail. Only one of those can be imported as R, so the other's references go through that same R. I still need to check that each resource actually exists in the R I now point it at. The behavior here does not change: same indices, same drawable choice on hasTextInput. A compile of each affected module is the main check. Beyond that, a binding test could confirm the send background switches when textInput becomes non-empty.